Across the video code, orientation checks compare getConfiguration().orientation against bare integers like 2 and 1. Readers have to remember, or trust a nearby comment, that 2 means landscape and 1 means portrait. The wanted outcome is that every such check reads as landscape or portrait at a glance, with no change in behavior, so the layout and visibility logic is easier to review and maintain.

In HashtagPluginView, three places read the configuration orientation and compare it with the literal 2. One decides whether topicButton is GONE or VISIBLE when it is set up. One repeats that decision in the attached path. The third skips the alpha update in landscape. A comment even has to explain that "Orientation 2 is landscape". The Android framework already names these values: Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. So I will import android.content.res.Configuration and compare against those constants. The resulting bytecode is the same, since they are compile-time constants, and the conditions keep their exact sense (== stays ==, != stays !=). I am not wrapping this in a helper like isLandscape(), because the checks are spread over many unrelated classes. The plain framework constant is the least surprising fix and keeps each call site readable without a new dependency.

The same literal pattern appears in many sibling classes: StubInflateListener, Video360FullScreenPlugin, AdBreakController3, LiveCommentComponent, StartingIndicatorFullscreenPlugin, LiveEventCommentDialogFragment, WatchTopicsView, LiveAdBreakControlPlugin and CommentComposerController. I will sweep them all together, using ORIENTATION_PORTRAIT where they compare with 1. One edge case is ORIENTATION_UNDEFINED, which is 0. It was treated as "not landscape" before and still is. Since behavior is unchanged, existing tests should keep passing. A test that forces each orientation and checks topicButton's visibility would pin that down.